AudienceLayout loads its native ad banner image through ImageLoader's single-letter calls, b(), a() and a(). From the call sites it is unclear what this does. Banner loading should read plainly and use the same image library the other screens are moving to, without changing behaviour.

In AudienceLayout the banner URL comes straight from ad.d().a() and is handed to ImageLoader.b(App.getContext()).a(bannerUrl).a(mBannerView). The same chain appears in two places: the first ad-binding path, and a second path guarded by mBannerView != null. Reading the chain, b probably takes the context, the first a probably takes the URL and the second a probably loads into the target view. That matches Glide's with/load/into. The fragments and the messaging service are moving their image loading to named Glide calls, so I'm doing the same here instead of wrapping ImageLoader in a helper. A wrapper would only add a second layer over the same library.

I'm swapping the import to com.bumptech.glide.Glide and rewriting both call sites as Glide.with(App.getContext()).load(bannerUrl).into(mBannerView). Loading stays asynchronous, and I'm keeping the application context. I'm not adding a null or empty check on bannerUrl, because it is still unchecked today. I still need to confirm that nothing else in the file uses ImageLoader, and that Glide is on the build path. A test should confirm the banner still shows for both binding paths.